The help page code is hard to read. The word-wrapping and topic-selection routines use meaningless names like `s`, `s1`, `as`, `as1` and `i`. They also carry redundant locals: a `helppage` variable that only ever holds `this`, and a temporary that duplicates another string. Anyone changing the help text or the wrap width has to puzzle out which string is the current line and which is the candidate. I want these routines to read clearly, in line with the cleanup happening in the menu and loop classes. The wrapped output and the topic behaviour must not change at all.

Today `wrapWords` walks the word array and builds a candidate string as the current line plus a space plus the next word. If the candidate is longer than the width, it pushes the current line into a Vector and restarts with the word alone. After the loop it adds whatever is pending and copies the Vector into an array one slot longer than needed, so the last entry stays null. The same candidate string sits in two variables, `line` and `s`, and `s1` holds the accepted line. `setTopic` sets `helppage = this` in every case and then calls `helppage.wrapText(s, 20)`. That variable does nothing.

None of this is a bug to fix. It is a naming and redundancy problem. I'll rename the parameters and locals by role: `text` and `width` in `wrapText`, and `words`, `line` for the accepted line, `next` for the candidate and `wrapped` for the result in `wrapWords`. The duplicate temporary goes, and `next` takes its job directly. In `setTopic`, `i` becomes `topic`, the `helppage` local is dropped, and the final call becomes a plain `wrapText(s, 20)`. I could restructure the loop more deeply, for example by tracking lengths or using a StringBuffer. I won't, because that risks changing output in subtle cases, and a pure rename is easy to verify by reading.

The behaviour has quirks that must be kept exactly. Because the first candidate is built from an empty line, the first wrapped line starts with a leading space. A word that alone exceeds the width first flushes the current line, which can be an empty string, and then stands on its own oversized line. An empty word array still yields one line, the empty string, followed by the null slot. The comparison stays strictly greater than width, so a candidate of exactly `width` characters stays on the line. In `setTopic`, `scrollOffset` is still reset before the switch. Case 0 still sets no title. An unknown topic still returns before wrapping, per the existing comment.

Nothing outside this file has to change, since the method signatures keep their types and visibility. The comments in `wrapWords` should be reworded to use `width` instead of `i`. Sibling classes such as `MainMenu`, `CountrySelect` and `GameLoop` are getting the same kind of cleanup, so the style will be consistent.

A test should run `wrapWords` on a few inputs and compare against the current output. It should cover the leading space on the first line and a candidate landing exactly on the width. It should also cover the example from the comment, a 17-character line plus a space and a 5-letter word at width 20, where the word moves down. Further cases are a single word longer than the width, producing an empty line before it, and an empty array giving one empty line plus the trailing null. For `setTopic`, each known topic should give the expected title and wrapped text. An unknown topic should leave `lines` and `title` unchanged while `scrollOffset` is zero.